The class for MIB value symbols is called TreeNode2. The name says nothing about what the class holds, and it is easy to mix up with the tree-view and OID-tree node classes. Give it a name that tells readers it is a value symbol, and use that name at every use site.

ItemNode wraps either a ModuleNode or a symbol for the Swing tree. Its key field, its constructor and getKey are typed as TreeNode2, even though the getKey Javadoc already calls it "the value symbol". That same type shows up across the code base: TreeManager's createNode and getNode, CompositeNode's owner, MibManager's builtins, TextPrinter's instanceof check, and the SNMP reader classes, which cast fields out of raw Vectors. I want ValueSymbol as the name because it matches the Javadoc wording and sets the type apart from CompositeNode and the DefaultMutableTreeNode subclasses.

This is a pure rename with no change in behaviour. The risky spots are the raw-collection casts and the instanceof checks, because a stale reference there may only fail at runtime if any of it sits outside the compiled sources. Other callers probably need updating too, such as SNMPUtils and SNMPAPIImpl's getMibSymbolByOid. I still need to check those. The existing tests, MibManagerTest and SnmpApiTest, should keep passing with only their types and casts renamed, which shows nothing else moved.